The duty source list crashes whenever it builds a doctor row: the code tries to put a strike-through on the original price text before that view has been looked up. The doctor rows should show a struck-through original price and a medical-insurance price, without crashing.

In the doctor branch of getView, the holder gets its department_tv, fee_tv and adapt_tv fields filled from convertView. Right after that, the code calls doctorHolder.yuanjia_tv.getPaint().setFlags(...) to add the strike-through. Nothing assigns yuanjia_tv before this call, so the field is still null on a fresh holder and the call throws a NullPointerException. yibao_tv is the other price field, and it is probably unbound too. The fix is to look up both views with findViewById, using R.id.yuanjia_tv and R.id.yibao_tv, alongside the other lookups and before the paint flags are set. I could guard the call with a null check instead, but that would only hide the missing binding and leave the price unstyled.

Other work goes with this. The doctor item layout has to declare both ids, and the holder class has to declare both fields. The code later in getView that fills these views with text also needs checking. A test should inflate a doctor row and check two things: that yuanjia_tv carries STRIKE_THRU_TEXT_FLAG, and that yibao_tv is non-null, both when convertView is new and when it is recycled.